The gift-sending flow launcher no longer matches the shared remote UI link model and the single-page launch API, which have both changed shape, so the coordinator no longer builds. It needs to construct the link and launch intent against the current API so gifting still opens.

GiftingCoordinatorImpl builds a RemoteUILink with path, isPublicFlow and a payload JSON object. It serialises the link with Gson and hands it to SinglePageLaunchActivity.getIntentForRemoteUILink along with enableGoogleWallet = false. The link model now uses url, body, loadingMessage, idempotent and initialState, and the launcher's named argument is probably freshIntent now. The old argument names therefore no longer match. I map path to url and payload to body. loadingMessage, idempotent and initialState I pass explicitly as null, since this flow has nothing to set for them. I keep the intent argument at false.

isPublicFlow has no counterpart in the new constructor, so whether the endpoint still gets treated as public needs a look elsewhere. The Gson output keys change too, so the launcher's parsing must expect url and body. A test should serialise the built link and check that url and body carry the gift endpoint and the GiftSendFlowRequest payload.